The reading-history screen still pulls its text size, view mode and related reader preferences from the old theme settings singleton in the settings package. Other screens and dialogs are moving to a single reader-settings source that lives with the player code. This screen should read from that same source, so that its preferences stay consistent with the rest of the app and do not drift apart.

Right now ReadingHistoryFragment holds a ThemeSettings field. It fills that field in onCreate from SettingManager.getInstance() and then builds the UserInfoLoader with handler4. The fragment only uses the field for reader preferences. I'm moving every consumer at once (CommentMoreView, PictureDetailController, TagGuideFragment, AppDialog, DetailReportView and others) over to ReaderSettings, obtained from ReaderSettingsProvider.getInstance(). Leaving this fragment on the old path would create a second source of truth. It could also stop compiling if the old types go away.

I'm swapping the imports, the field type and the acquisition call, and keeping the onCreate ordering as it is. handler4 is a field initializer, so the loader still gets it no matter where the settings line sits. I'm not adding an adapter around SettingManager, because the other callers are switching to the new provider directly. I still need to check that every method this fragment calls on settings exists on ReaderSettings with the same meaning, for example getViewMode or getTextSize. A test should confirm that after onCreate the fragment holds the provider's instance and renders with its view mode.